GlideApp, the app's entry point for loading images, calls into Glide through names like c_2.v, c_2.u and c_2.d and takes a parameter of type androidx.fragment.app.d_2. These are unclear and do not match Glide's public API. Image loading should go through Glide's documented calls so screens can load pictures reliably.

Today withFragment, with and get hand their arguments to c_2.v, c_2.u and c_2.d, and withFragment takes a d_2. It is unclear what these refer to. The nearby callers are moving to readable names (RecyclerView.Adapter, FragmentActivity, load/dontAnimate/centerCrop/into), so GlideApp should match. I will map them to Glide.with(FragmentActivity), Glide.with(Context) and Glide.get(Context), and return Glide from get. The parameter is still called fragment, but its type becomes FragmentActivity, to match how TextInputDialogFragment.showDialog now takes a FragmentActivity.

The casts to GlideRequestManager only hold if Glide builds its request managers through our factory. Otherwise every call to with or withFragment fails with the ClassCastException the class comment warns about. So Glide needs an app module class that it finds by name, which returns a factory creating GlideRequestManager and passes MyAppGlideModule's options and components through. A test should check that GlideApp.with(context) returns a GlideRequestManager without throwing, and that get returns the same instance as Glide.get.